The parse callbacks in the shape converters, the drawing handlers and the animation nodes still take a `ParseContext` argument. The parser owner these callbacks work with should be passed to them directly. Every `parseStart` and `startElement` override needs to match the updated base signatures so the project compiles.

`GroupShape.parseStart` currently receives a `ParseContext`. It uses that context to get the owner, casting `parseContext.getOwner()` to `OdtDocumentWriter`. The base hooks are probably moving to take a `BaseOoxmlHandler` instead. Once they do, every override that still names `ParseContext` stops overriding anything and fails to compile. So I change the import and the parameter type and keep the parameter name `parseContext`. That way the method body, including the `getOwner()` call and the call up to `super.parseStart`, stays untouched. I need to confirm that `BaseOoxmlHandler` exposes `getOwner()` with a compatible return type.

The same edit has to go through every subclass at once: Arc, Line, Path, Polygon and Polyline shapes, `ThemeHandler`, the point handlers and the animation nodes. A mixed state won't build. I'd rather not keep an overload or adapter for `ParseContext`, because two parallel signatures invite silent non-overriding. For testing, a group-shape conversion should still produce the same nested ODT output as before, since the owner lookup must behave identically.